The method names on the PassportApi interface no longer match the names that the implementing class and its callers use. The login, binding, SMS-code, token and profile calls need to line up with that naming again. Until they do, the implementation and the call sites can't build against the interface, and anyone reading a call site can't map it to the right interface method.

Signatures, parameter lists and return types must stay exactly as they are. Only the method names should move.

PassportApi declares about forty operations that all return Observable. Most of them take a LoginCallback typed to the expected response, such as LoginInfo, BindResponse, TokenInfo, EmptyResponse or UserProfileResponse. The interface still uses names like requestCode, bindMobile, updateSwitch, logout, loginAsVisitor, refreshSession, changePassword and refreshServiceToken. The rest of the code has moved to a different vocabulary. In nearby code, LoginManager's flags are now read as isBLoginEnabled and isBLoginAvailable rather than the old bid-prefixed names. The passport implementation probably expects names like requestSmsCode, loginBySmsCode, getTokenInfo, refreshToken(serviceId) and loginByMultiPassToken. So the cause is plain drift in naming, not in behaviour, and the fix is to rename in place.

I'm keeping every parameter list, type and return type untouched and changing only identifiers. That keeps the job mechanical, and implementors only need their method names adjusted. I'm not adding deprecated aliases for the old names alongside the new ones. Several old names are reused for different operations, so aliases would make the interface ambiguous and could route a call to the wrong endpoint.

That reuse is the main hazard. switchUser, loginByToken, loginByPassword and refreshToken each still exist after the rename, but they belong to different operations.

- switchUser now takes a phone and a type string. The old user-switch call becomes loginByMultiPassToken.
- loginByToken now has the five-argument phone/type/code/token shape.
- loginByPassword now carries the third-party fields plus spToken.
- refreshToken now takes a serviceId. The no-argument-plus-callback version becomes getTokenInfo.

I checked the arities. In each reused case the old and new parameter lists differ in count or type, so a stale call site fails to compile rather than silently binding to another endpoint.

loginMultiUser becomes an overload. One version takes the six-argument form, and the other adds a Map of params before the callback. Java resolves these by arity, but I need to make sure no caller passes null in a way that makes resolution surprising.

Some of the new names don't describe their parameters well. unregisterAccount still takes oldPassword and newPassword. bindPhoneWithOriginCode still takes third-party type, openid, token and userinfo. bindSocialByAccessToken takes a phone and code. These pairings are unclear, and I'll check each one against the implementing method so I don't carry a wrong name forward. Parameter names stay as they are for now.

Outside this file, every class implementing PassportApi has to rename its overrides, and every caller has to follow. With the reused names, I'll go through each call site by hand rather than trusting find-and-replace, because replacing refreshToken or loginByPassword globally would hit the wrong methods. MerchantPassportManager switches its URL overrides to LoginManager's isBLoginAvailable and isBLoginEnabled checks, so those methods have to exist on LoginManager. The callback interface in UserTokenStore gives onLoaded and onFailed empty default bodies. Listeners can then override only what they care about, and any lambda-style implementations will need a look because the interface no longer has an abstract method.

For tests, the first gate is a clean build of the implementation and all callers. Beyond that, I want a test per reused name showing it reaches the endpoint that matches its new signature. Examples are refreshToken with a serviceId, loginByMultiPassToken with a userId, and getTokenInfo with only a callback. Each callback should receive the response type declared here. A test that calls both loginMultiUser overloads would confirm that the Map variant forwards its extra params and the shorter one doesn't.